The static entry point in TypefaceCompat that turns a parsed font-family resource into a Typeface is called createFromResult. The name says nothing about what it consumes, and the body is hard to read. Its parameter and locals are named as if they held request results. Style is passed as a literal 0. It carries redundant casts and one-use temporaries. I want the method renamed to createFromResourcesFamilyXml, which callers will have to use, and the body tidied so it reads plainly. Behaviour must stay exactly as it is, including cache keys, timeouts, callback codes and return values.

Today createFromResult takes a FamilyResourceEntry and branches two ways. For a ProviderResourceEntry, it first tries a named system family. It creates that family and compares it to the default typeface, and treats a match as "not found". Failing that, it fetches through FontRequestWorker, either blocking (fetchStrategy == 0) or asynchronously, with a memory cache keyed by query plus style. For the other kind of entry, it loads font files through impl.createFromFontFamilyFilesResourceEntry. That logic is sound. The problem is legibility. The argument is called result and the cast local requestResult, yet neither is a result. They are resource entries that describe a family declared in XML. The public method name has the same confusion.

So I rename the method to createFromResourcesFamilyXml, the parameter to entry, and the provider-specific local to providerEntry. I fix every use, including the file-entry cast at the bottom. I considered leaving the old name as a delegating alias. It is a static helper, though, and the only caller I know of besides internal code is the test helper. A clean rename is simpler. I still need to search the project for other callers of createFromResult and update them.

Next come the small readability fixes. The literal 0 passed to Typeface.create for the system family and for the default comparison becomes Typeface.NORMAL, which is the same value, so the not-found check is unchanged. The (String) cast on request.query and the (Typeface) cast on typefaceCache.get look redundant. Dropping them only compiles if query is already a String and the cache is typed for Typeface, which is probably so. The compiler will tell me if not. The key format "query-style" must stay byte-for-byte the same on both the blocking and async paths, because they share cache entries.

I also inline the temporaries that add nothing. The timeoutMillis long goes away, since future.get accepts the int timeout through widening with the same millisecond value. The ThreadPoolExecutor local goes away too, along with its now-unused import, and the task is executed directly on FontRequestWorker.DEFAULT_EXECUTOR_SERVICE. The failure runnable posted on timeout or interrupt is built inline. It still wraps callbackWrapper.value with code -3 and is still posted on callbackWrapper.handler, so the callback sees the same thing. The typeface also stays null, as before.

The edge cases to keep intact are these. A timeout of -1 means fetching on the calling thread. A cache hit on either path posts a retrieved runnable and returns the cached typeface at once. The async path returns null and delivers later through the reply handler, which is the caller's looper or the main looper. A null from the file-based impl calls reportLoadError directly rather than posting it. I am not touching any of these branches beyond the renames. In a related spot, findBestEntry spells its 700/400 weights with literals, and I will switch those to the FontStyle weight constants for the same readability reason.

For tests, the TypefaceCompatTest helper must call the new name, and I rename its parameter to entry for consistency. The existing cases should pass unchanged, since nothing observable changes. They should keep pinning down several things: the system-family shortcut, the blocking cache hit, the -3 event on timeout, the null return on the async path with a later callback, and the file-entry success and failure paths. Each event should be checked after idling the main looper.